Every test that needs a signed-in user repeats the same login-screen steps: dismiss the privacy dialog, type the test account and password, and tap login. The copies already differ on whether they let the main looper settle afterwards. I want one shared way to log in, so that any change to the login flow is made in one place and every test logs in the same way.

Today `videoModule` logs in by hand. It marks "showPrivacyDialog" as false in `SpStore`, builds `LoginActivity` with Robolectric, fills `accountEdit` and `passwordEdit` with 13800000001/secret1, clicks `loginButton`, and passes that activity to `follow`. The same block appears in `aiLogin`, `loginAs`, and the login steps of BusinessToolsTest, InquiryTest and MineTest. Some copies idle the main looper after the click and some do not. I'll move it into a top-level function beside `StandIn` that takes account and password with those defaults, idles the main looper, and returns the `LoginActivity`. Callers can then read `nextStartedActivity` themselves, which is why it returns the activity and not the started intent.

Here the call becomes `follow(loginScreen())`. The `EditText`, `SpStore` and `LoginActivity` imports then go unused and should go. The one behavioural difference is the extra idle before `follow` runs. It should only flush tasks already posted, and the started intent should still be waiting, but I still need to check that `follow` copes with that. The test should still reach `SPGLSplashActivity` and report the screen it starts.